Across the codebase, catch blocks report exceptions through a helper, com.google.a.a.a.a.a.a_2.a, whose name says nothing about what it does. Anyone reading the error handling has to guess what happens to the exception. Exception reporting should go through a clearly named stack-trace printing call, with no change in behaviour.

In this class, both the SSL socket creation and the HTTP post catch Exception and pass it to a_2.a(e). They then return socket or httpResponse, which is null if the call failed. The helper's purpose is unclear from its name, and the same pattern repeats in many other classes. I want every one of those calls to use the desugar runtime's ThrowableExtension.printStackTrace. That name says plainly that the stack trace is printed. It also fits the desugar tooling, which handles suppressed exceptions on older Android runtimes. A bare e.printStackTrace() would skip that handling, so I prefer the desugar call.

The swap has to cover every file, including the Kotlin factory, which uses the fully qualified name inline. Control flow stays the same. The null returns, the cposAcquirerId = -2 fallback, the listener.onPrint(-1) calls and the interrupt handling in the scan loop all remain as they are. I still need to confirm that no reference to a_2 survives and that the desugar runtime is on the compile classpath. At minimum, a test should check that the project builds and that these failure paths still return their fallback values without throwing.